On the sign-in ("park of sign") list item, actions fire the wrong handlers. A long press, meant to start a drag, triggers the gift-giving callback. The re-clock-in and clock-in buttons trigger the partner-request and sign-in callbacks. Each gesture should reach its own handler.

In ParkOfSignItemBinder, the long-click handler stops the parent from intercepting touches so the item can be dragged. It then calls listener.onGiveGiftClick with holder.bg, which is a drag start wired to gift-giving. The click branch reports the reclockin event through EventTracker.reportZxsDkReclockin, labelled 官方 or 非官方 by item.isOfficial. It then calls onRequestPartnerClick, and the other branch calls onSignInClick. These look like callbacks copied from another binder's listener and never renamed. The tracking says re-clock-in while the callback says partner request.

The listener probably already declares dedicated callbacks for long press, re-clock-in and clock-in, so I only redirect the calls. I keep the same arguments (holder.bg, holder.needAnimLayout), the requestDisallowInterceptTouchEvent call, and the true return that consumes the long press. I still need to check each implementer of the listener to confirm it handles the dedicated callbacks as intended. A test should confirm that a long press reaches only the long-press callback, and that each click branch reaches its own handler with the item and view.